The trip list screen has fallen out of step with the shared UI pieces it depends on, and it should work with them again. The round progress bar, the custom dialog and the fragment base class have changed, and the day format for a search's date range now sits beside the logbook's date format. Today the fragment still uses the old names for all of these. After the fix, trips should search correctly by date range and tab, the export progress dialog should appear, and the list should reload when the active vehicle changes or the search closes.

Right now `TripListFragment` starts the round progress bar with `startProgress()` and opens the export progress dialog with `showDialog()`. It formats the search's from and to days through `TripDateFormats.queryDateFormat`. It also overrides `setupViews`, `setupListeners`, `setupData` and `onNavigationAction` as protected. Each of these now clashes with the code around the fragment. The progress bar's restart call is now `restartAnimation()`. `CustomDialog` is shown with `show()`, as the other helpers in this package now do. The yyyy-MM-dd query format now lives in `DateFormatHolder`, next to `DATE_FORMAT` and the new `TIME_FORMAT`.

The visibility change needs the most thought. Package-private helpers such as `GClosure9` and `GClosure12` call `fragment.setupListeners()` to reload after a vehicle change or after the search view detaches. Protected already gives package access, so that alone does not force public. The likelier reason is that `DrawerFragment` now declares these hooks public. An override cannot narrow visibility, so all four have to become public together. I still need to check the base class to confirm this rather than assume it. I am only widening access, not changing what these methods do.

For the date range, `queryDateFormat` has no UTC zone set, unlike `DATE_FORMAT`, so the days come out in local time. That matches how `GClosure5` builds `fromTime` and `toTime` from a local `Calendar`. A single static `SimpleDateFormat` is not thread-safe. The search call builds its arguments where the fragment runs, probably the main thread, so sharing it should be fine, but I will keep it in mind. The tab choice still maps business, private or null to the `TripType`, unchanged.

A test should check that a search passes yyyy-MM-dd strings taken from `fromTime` and `toTime`, with the trip type following the checked tab. It should check that the export shows a progress dialog that `GClosure8` dismisses on completion, error and next. It should also check that a `Vin` event or closing the search clears the adapter and calls `setupListeners()` again.